The load sheet push API is written against networking types and callbacks whose names are unclear: a request class called h, listener interfaces a_2 and b_2, a header hook g(), callbacks both named a(...), and a logger t.c. Nobody can tell from the code which method builds headers or which handles errors. The class should use the Volley library's standard request, listener, error and logging names, so it reads plainly and builds against the library's public API. The request, headers, status handling and hand-off to the next sheet must stay exactly as they are today.

Right now PushLoadSheetApi implements com.a.a.n.a_2 and com.a.a.n.b_2. It keeps a com.a.a.a.h request built with method code 1, the URL, the key-encoded JSON body, and itself as both callbacks. An anonymous subclass overrides g() to return a map with User-MAC and Auth_Token taken from preferences. The error path is a(s error). It logs, calls t.c with the cause, and sets statusText to "400" only for two specific message texts, guarded by a null check on the message. The success path is a(Object response), which sets statusText to "200" before checking saveStatus. The behaviour is fine. The trouble is that none of these names says what it is.

I'll switch to the names the library actually publishes. The class will implement Response.ErrorListener and Response.Listener, the field and the anonymous request will become JsonObjectRequest, and the header hook becomes getHeaders(). The two callbacks become onErrorResponse(VolleyError) and onResponse(Object), and logging goes through VolleyLog.e with the same arguments. I could add a thin adapter layer or comments over the old names, but that keeps the confusing surface in place. A straight rename keeps every method body intact. I'm leaving the raw Listener and the Object parameter on onResponse so the response handling doesn't change, and leaving the literal 1 for the method so the request is identical.

A few edge cases need checking. getHeaders in the library may declare a checked exception, and narrowing that away in an override is legal. The @Override annotations have to stay, so a mismatched signature becomes a compile error and not a dead method. The error message null check stays as it is. The same rename has to happen in the sibling push classes: event log, edited event log history, and DVIR. Anything else that queues these requests or references the old types probably needs the same update, and the build must depend on the library artifact. Both of those still need a look.

Tests should pin down that the request still sends both headers, using an empty string when a preference is missing. They should also check that an error with a null message doesn't throw and leaves statusText unchanged unless one of the two connection messages appears. Finally, any reply should set statusText to "200" and still pass control back to AppController for the next pending sheet.